Model classes choose their `toJson` default configuration in inconsistent ways. Each imports a `DefaultToJsonConfigs` helper from one of several packages (`P4`, `jsonconfig`, `configutil`, `config`), and the factory name differs between them. Every model should get its default from one shared, discoverable place on `ToJsonConfiguration`.

Right now `EuropeanHealthInsuranceCardRecognitionResult.toJson` and the nested field's `toJson` default their `config` parameter to `DefaultToJsonConfigs.defaultConfiguration()`, imported from `P4`. Sibling models import a class of the same name from `jsonconfig`, `configutil` or `config`. Some call `defaultConfiguration()`, others `defaults()` or `defaultConfig()`. It is unclear whether these all return the same configuration. Callers reading the signatures cannot tell what the default is, and any change to it has to be repeated in several places. I want one entry point, `ToJsonConfiguration.default()`, so that every model's default comes from one place.

In this file I replace both default arguments and drop the `P4.DefaultToJsonConfigs` import. The `config` parameter stays. The other models (OCR elements, barcode results, image load options, PDF configuration, ref profiles) get the same treatment. The scattered helper classes may become unused, and that still needs checking. A test should confirm that `toJson()` with no arguments matches `toJson(ToJsonConfiguration.default())`, and that its output still parses back through the map constructor into an equal result.